Several integration test classes each carry their own small JDBC helpers for reading a single value from the database or running a few setup statements. These copies have drifted. Some close both the connection and the statement. Others close only the statement and leave the connection open, and a few inline the same try block over and over. I want one shared way for tests to read the first column of the first row (null when there is no row) and to run one or more statements in order, with every connection closed. The tests' observable behaviour should stay exactly as it is.

Right now the authority test defines a private `value(String)` that opens a connection through `WebClient.db()`, creates a statement, and returns the first column of the first row or null. It also defines a private `update(String)` that runs one statement. Both use try-with-resources over the Connection and the Statement, so they clean up properly. The company test has nearly the same pair, named `sql(String)` and `update(String...)`. There the try block covers only `WebClient.db().createStatement()`, so the Statement closes but the Connection it came from is never closed. The person-info test repeats that pattern inline in `newBroker`, `newUser`, `role` and `column`. `WebClient.newUser` itself closes the connection but never puts its statement in a try.

So the need is partly duplication and partly inconsistency. The same three lines of JDBC are copied across classes, and some copies leak a connection on every call. Over a long test run those leaks can build up against the database's connection limit. Fixing each copy where it sits would still leave the duplication in place, ready to drift again.

I'll add two public static helpers to `WebClient`, since it already owns `db()` and every test already imports it. `value(String sql)` keeps the existing contract: first column of the first row as a String, or null if there is no row. `update(String... statements)` runs each statement in order on one statement object. Both put the Connection and the Statement in try-with-resources, and the ResultSet closes when its Statement does. I'm choosing varargs for `update` because the company test and `newBroker` both run several inserts in a row that depend on each other. A single-argument version would force those back into loops or repeated calls, each opening a fresh connection. `newUser` then calls `update`, so it stops handling the raw statement. I'm deliberately not adding transactions or prepared statements. The callers build SQL by concatenation today, and changing that is a separate concern from this cleanup.

A few edge cases need care. Call sites that parse the result, such as `Long.parseLong(value(...))` for the next authority code and the ordering, relied on a non-null value before and still will. Queries like `group_concat` compare strings before and after an action, so `value` has to keep returning `getString(1)` unchanged. The multi-statement `update` must stay strictly ordered, because the `global_dept` insert references the company row and the broker insert references the dept row. It should also stop at the first failure by throwing, as each separate `executeUpdate` does today.

The authority test keeps `Connection` and `Statement` imports because its SQL-export test still opens its own connection. It runs each returned line and counts statements, which is a different shape from the helpers, so I'll leave that block alone and only drop the `ResultSet` import. The company and person-info tests lose their `ResultSet` and `Statement` imports completely. Other test classes probably carry similar private helpers too, so I still need to search the rest of the suite for `WebClient.db().createStatement()` and private `value`, `sql` or `update` methods and move them over as well.

No new test is really needed. This is a behaviour-preserving refactor of test support code. What should hold is that the authority, company and person-info tests pass exactly as before, with the same assertions on authority codes, ordering, parent and owner ids and the restored export rows. A long run should also no longer leave connections open from these helpers.